The sync-store repositories don't agree on method names. Water intake uses markSynced and setRemoteId, purchases use upsertByRemoteId and markSynced, and helper imports point at a kotlin.jvm.internal package. Callers need one typed sync contract that they can rely on across all stores, including water intake.

ResolveInternalIdMapper reads the nullable `_id` column through `h.t(row, "_id")`. It imports `h` from kotlin.jvm.internal. Its KDoc says a null result makes markSynced insert a new row. In the water repository, the method that takes a remote id and inserts or updates a row is being renamed to saveSynced, and markSynced no longer exists under that meaning. So the comment now points at the wrong operation. The helper `h` also moves to app.internal, matching the other repositories, which are switching their imports the same way.

The mapper's behavior stays the same: it still returns the `_id` value or null. I only change the import and the comment so it names saveSynced. Every other user of `h` and of the old method names should probably be checked so nothing still refers to kotlin.jvm.internal. A test should confirm that a cursor with a null `_id` makes saveSynced insert a new row, and that a matching remote_id updates the existing row instead.